On the create-barcode form, when only one entry is left, its remove icon should disappear, and it should come back once there are several entries. Hiding just the icon leaves its surrounding area in place, taking up space and probably still reacting to taps, so a lone row looks and behaves wrong.

In onBindViewHolder of CreateBarcodeAdapter, the "show/hide remove icon" step checks contents.size(). If it is 1, holder.imageView goes from VISIBLE to GONE. Otherwise it goes from GONE back to VISIBLE. The icon now probably sits inside its own wrapper view in the row layout, likely for a larger touch target or background. Hiding only the image leaves that wrapper laid out, so the slot stays. The fix is to apply the same visibility check and set to ((View) holder.imageView.getParent()) instead of the image.

The same pattern has to change everywhere a wrapped icon is shown or hidden: choiceButton, ivChoice, the HistoryAdapter iconImage, addImageView, clearButton, homeButton, and the tests that check pasteButton and ivChoice. I keep the existing only-if-different guards. Click listeners stay on the inner image. The cast assumes the parent is always a View. That should hold once the holder's item view has been inflated, but the layouts still need a look. A test should bind an adapter with one item and assert the parent is GONE, then with two items and assert it is VISIBLE.